BitReader reads bits in the wrong order. When it is built with msbFirst set to true, it returns bits starting from bit 0 of each byte instead of bit 7, and with msbFirst false it does the reverse. Any format that relies on the flag decodes wrongly, so the flag should mean what its name says.

Today readBit sends msbFirst readers to readBitAscending and the others to readBitDescending. Its comment even describes this backwards meaning. The starting bitIndex follows the same inverted pattern: 7 for msbFirst and 0 otherwise, both in the constructor and in the position setter that drops a partly read byte. The helper names suggest ascending goes from bit 0 upward. So an msbFirst reader would pull the least significant bit first, which contradicts the flag's name. I swap which helper each mode uses and fix the comment to match.

I am assuming the helpers walk bitIndex in the direction their names say and move to the next byte once they go past the far end. If so, the starting index has to flip too, or the first read would hit that boundary at once. I therefore change the initial bitIndex in the constructor and the position setter together. I am not sure which index each helper treats as a fresh byte, so before relying on this I need to read readBitAscending and readBitDescending and confirm the starting value lines up with them. readBits probably builds on readBit, so it should pick up the fix, but that needs a look. Callers that worked around the inverted flag also need checking. A test should read a byte such as 0x80 in both modes and check that the set bit comes out first only when msbFirst is true. It should also cover a read that crosses a byte boundary, and a read right after setting the position.